The auction order list fragment is currently wired to a presenter factory whose name, OrderPresenter2, says nothing about what it presents. Now that the presenter is AuctionOrderListPresenter, the factory should carry a matching name so the dependency graph reads clearly and the auction order list keeps being injected with the right presenter.

Today UiComponent builds the presenter for AuctionOrderListFragment by calling OrderPresenter2Factory.create with a no-op members injector and fragmentProvider. It stores the result in the orderPresenter2 field and hands it to AuctionOrderListFragmentMembersInjector. The presenter itself is AuctionOrderListPresenter, which is already imported here, so the factory's name is the odd one out. It probably lingers from an earlier name of the presenter, and the factory class itself is changing in another file, so this component has to follow. I will point the import and the create call at AuctionOrderListPresenterFactory and pass the same arguments as before.

I am leaving the orderPresenter2 field name alone for now to keep the change small. Renaming it would touch its declaration as well, and the wiring works the same either way. I still need to check whether any other component or test refers to OrderPresenter2Factory, because a leftover reference would break the build. A test should confirm that injecting AuctionOrderListFragment gives it an AuctionOrderListPresenter built with the fragment from fragmentProvider.